The editing session panel has fallen out of step with the classes it relies on and no longer lines up with them. The purchase-check step before template loading, the colour-picker close handler, the compare panel's show and hide calls, and the toolbar reset options all use member names that the collaborating classes no longer offer, or that are unclear to read. The panel needs to build and behave as before: the same check-then-load flow, the same colour-picker exit, the same compare info toggling and the same toolbar state on reset.

Right now the template path returns true at once when `generalSetting` is off. Otherwise it takes the check task from `PurchaseChecker.Refresher` and chains single-letter calls `a`, `b`, `a`. Those names are unclear, and the intent is plain only from context: switch to the main thread, run `loadTemplate()`, then emit true. I'm writing that out with the standard RxJava operators on the `PurchaseChecker.INSTANCE` accessor: `observeOn(AndroidSchedulers.mainThread())`, `andThen(loadTemplate())`, `toSingleDefault(true)`. The order stays the same, so `loadTemplate()` still runs on the main thread before true is emitted, and any error still reaches the caller. The neighbouring toolbar code is being moved to the same readable operator names, so this keeps things consistent.

The compare panel now exposes item-info methods: `isItemInfoVisible`, `showItemInfo`, `hideItemInfo`, and an `isReady` that is true once the info view was found. So `hidePanel` and `stopPanel` have to call those. I keep the guard in `hidePanel` exactly as it is: it shows the info when the panel isn't ready or the info isn't visible, and it does nothing when `comparePanel` is null. Whether showing before the view is ready does anything useful is worth a later look, but I'm not changing that logic here. The colour-picker close handler moves to `ColorPickerUnit.confirmLeave`. I'll want to confirm that it still ends the picker the way the old call did.

The `EditViewOptions` fields now carry a `b` prefix, so `resetToolbarState` sets `bShowEditViewBottomBar`, `bRemovePanel` and `bShowBasicBeautifierMenu` to true and `bShowBasicEditMenu` to false, the same values as before. Tests should pin down three things. First, the template flow emits true both with and without `generalSetting`. Second, `hidePanel` and `stopPanel` toggle the item info. Third, the reset leaves those four flags with the same values as before.